The playlist group rows and other views still call their view helpers (interpolator, typefaces) through the old `ViewUtils`/`ViewUtilsKt` holder objects, which are being retired. The adapters should call the top-level helpers directly so the code keeps building and behaves the same: same arrow rotation, same title and non-title typefaces.

In `PlaylistGroupAdapter`, a payload-only bind for `SheetStateEvent.EXPANDED_STATE_CHANGED` turns the arrow to -180° or 0° over 150 ms. It gets its interpolator from `ViewUtils.getDecelerateInterpolator()`. A full bind picks `ViewUtils.getTypeface()` for `PLAYLIST` rows and `ViewUtils.defaultTypeface` for the rest. The other callers (`ExpandableAdapter`, `MainActivity`, `HistoryProgramsFragment`) are moving to the top-level functions, and the helper file now holds them directly. So this adapter needs to follow, or it is left pointing at a holder that is going away.

I'm using `decelerateInterpolator()`, which the helper file's new `fadeIn` also uses. For non-title rows I'm using `getTypeface2()`, to match what `ExpandableAdapter` does. I still need to check that `getTypeface2()` returns the same face that `defaultTypeface` did. I also need to check the imports in this file, since it probably imports `ViewUtils` now. A test should pin down that the arrow rotation and duration are unchanged and that each row kind gets the same typeface as before.